In the Tarot card form the phone field is pre-filled with the client's number and can be edited, but the request always submits the original pre-filled number. Any correction the user types is validated and then silently dropped. The submitted MobileNo should be whatever the field holds.

Right now `etPhone` is filled from the `mobno` argument, and the comment next to it says the field's text is used only for validation. When the request parameters are built, `MobileNo` is set from `mobno`, so an edited number passes validation and then never reaches the server. The local `phno` is probably the trimmed text read from `etPhone` for the validation checks. If so, sending it closes the gap between what is checked and what is sent.

I could instead make the field read-only, but that keeps users from fixing a wrong number, so I'm switching the parameter to `phno`. The comment by `setText` also has to change, because the field text is no longer validation-only. It's worth confirming that `phno` is assigned before the params map is built and is in scope inside the request's params method. A test should edit the phone field, submit, and check that `MobileNo` carries the edited value, with the unedited case still sending the pre-filled number.